The rename/delete menu that appears when a buddy group is long-pressed in the SIP diagnostics screen is still built as a stock androidx AppCompat dialog. It looks and behaves differently from the other action sheets in the app, which use the in-house alert widgets. The menu should use the app's own dialog so it matches the rest of the UI, with the group name as the title and the same two actions.

Right now the handler in DialogHost fills an ActionSheetBuilder of BuddyGroupItem entries for rename and delete. It then passes that adapter to androidx.appcompat's AlertDialog.Builder, setting the group's name as the title and a BuddyGroupClickListener for taps. The items and the listener are already on the app's own types; only the dialog shell is the AppCompat one. That is probably why the sheet doesn't match the others. I'll drop the AppCompat import and build the dialog through the in-house path: fill an AlertParams with the title, the adapter and the item-click listener, then construct an AlertDialog2 from those params and its theme.

Some details need care. The params object seems to need a reference to the dialog it builds, so I set params.dialog after construction and before show(). The listener or adapter probably rely on it to dismiss the sheet after a pick; that still needs a look. contentType has to be set to the value that means "list from adapter". I'm using 2, but what that value means needs checking in AlertParams. The old code passed requireActivity(), and AlertParams takes getActivity(), which can return null if the fragment is detached. Nothing else has to change, since BuddyGroupClickListener and handleGroupClick stay as they are. A test should check that the sheet shows the group name and both items, and that tapping each one reaches handleGroupClick with the right action.